The AppConstants ad settings have misleading names. isLoading actually picks AdMob over Unity, and adStatusA, adStatusB and adStatusC actually hold ad unit IDs. This makes the ad-selection code in the photo editor and other screens hard to read. Behaviour stays the same; the names should say what the values mean.

In this activity, when ads are not disabled and AppConstants.canRequest is set, the code branches on AppConstants.isLoading. If it is true, loadInterstitialAd is called, which passes AppConstants.adStatusA to InterstitialAd.load as the ad unit ID. If it is false, a Unity interstitial is loaded. Neither name says what the value does. The comment above the branch has to explain that isLoading means "request from AdMob", and adStatusA is really the interstitial unit ID. I'm renaming the two fields to useAdMob and interstitialAdUnitId rather than only adding comments, because the same fields drive SaveActivity, MainActivity and AdViewListener. Clear names fix all of those places at once.

The rename touches every reader, so I also need to update the banner and native IDs and MainActivity's list flags. That includes isRegistered, isShowingAd, isFirstRun and isInitialized. MainActivityTest assigns these fields directly and has to change to match. Nothing about behaviour should change. A test should still show that useAdMob true leads to AdMob requests and false leads to Unity.